The referral screen no longer compiles. Its imports point at names that no longer exist: the bare `i` click helper from the SDK view package, the old top-level `extensions` package, and the generated `FragmentReferralBinding`. The screen needs to build again without changing how it behaves.

The fragment imports `com.dorvator.sdk.view.i`, `extensions.fragmentBindingLifecycle` and `io.norvotec.insurance.databinding.FragmentReferralBinding`. The SDK now exposes named click helpers such as `setOnClickOncePerPeriodListener`. The lifecycle delegates live under `app.ui.extensions`, and the bindings come from `app.binding`. Other screens are getting the same rework. The least disruptive fix is to keep the local names through import aliases: alias `setOnClickOncePerPeriodListener` as `i` and `ReferralBinding` as `FragmentReferralBinding`. That way the fragment body stays untouched. I pick the per-period variant rather than the per-resume one on the assumption that `i` was a throttling helper. That is unclear from the name alone and still needs checking.

Elsewhere, `fragmentBindingLifecycle` loses its `this` argument and a click call renames `delay` to `period`. So I still need to look at how this fragment calls the delegate and `i`, and whether any named arguments need to change too. The check is simply that the file compiles and that the copy and share buttons still fire their analytics events once per tap.